Several local variables and fields across the app have names that misdescribe what they hold. In the item detail filter screen, the string stored in the filter map is called `hashSet` although it is a plain dash-joined string. The tag of a checked variant box is called `filter_id`, which reads almost the same as the enclosing `filterId`. Other screens have similar names, such as `bellingQty` and `trackingNumberString`. These names make the filter code easy to misread. The variables should be renamed so their names match their contents, with behaviour left unchanged.

In the range seek bar listener, the code builds a string of filterId, min, max and CategoryActivity.currencyCode joined by dashes and puts it into CategoryActivity.filterDataHashMap under filterId. The checkbox listener starts from filterId or from the existing map entry. It appends "-" plus the box's tag when the box is checked. When the box is unchecked, it strips that tag with a regex that uses Pattern.quote and a lookahead for "-" or end of string. If no dash is left, the entry is dropped. The local holding that string is called `hashSet`, which suggests a collection it is not. The tag is called `filter_id`, which differs from `filterId`, the key it belongs under, only by an underscore and the case of one letter. I rename them to `filterValue` and `variantId`.

This is a pure rename. I keep the regex, the "(?=-|$)" lookahead, the empty-map and containsKey check, and the `"" +` concatenation in the put call exactly as they are. Reworking them would mix a behaviour change into what should be a naming change. The tag is still read with the same (String) cast. Because each variable is local to its listener, nothing outside these bodies refers to it.

The same clean-up goes into the other files. ShipmentActivity and ViewOrderDetails get `trackingUrls` and `productIndex` in place of `trackingNumberString` and `noOfproducts`, and ViewOrderDetails gets `productQty` and `paymentMethod` in place of the `belling*` names. GetVolleyResponse gets a lowercase `response` in place of a parameter that shadowed the Response class name. In LoginActivity, `hide_pass` becomes `passwordShown`, which fits its use: it is set to 1 right after the field is made visible. For testing, the filter map contents should stay byte-for-byte the same after range changes and after checking and unchecking boxes, including the removal of an entry once its last variant is cleared. A compile check should confirm that no stale name remains in the listener bodies.